The slot controller's two chain walks no longer fit the chain node API. The node base class and its loader chains now use different names and meanings for walking to the parent, "all loaders failed", "chain empty", "ad ready", "destroyed" and "blocking", and for taking the next loader. The controller still calls the old accessors, so it falls out of step with the nodes. It no longer matches how they report their state. It should walk the same chain with the current API, so the result codes and status codes it returns still mean what callers expect.

Two loops in this class walk from a starting AdChainNode upward. The first settles a result code: -2 by default, 0 when a node is ready and either the task is bidding or the node is an AdDirectNode, or else a loader's result code for a bidding node that is not running. The second settles a status code and returns -1 when a node has no parent but must block. Both are built on accessors like isCompleted, shouldSkip, getNext, isReady, getAdLoader, isTerminal and isRequired. The nodes now call these other things. AbstractAdLoaderChain walks via parentRunner and getNextLoader, and AdLoadChain checks a destroyed flag.

I am mapping each call to its current meaning rather than adding shims on the node class with the old names. Shims would keep two vocabularies alive, and they would hide that "next" in this walk has always meant the parent runner. So getNext becomes getParentRunner, isCompleted becomes isAllFailed, shouldSkip becomes isChainEmpty, isReady becomes isAdReady, isTerminal becomes the destroyed field and isRequired becomes the isBlocking field. I am reading fields directly because that is how the node exposes them now. Their visibility from this class still needs a check.

The one change that is more than a rename is taking the bidding loader. getAdLoader becomes pollNextLoader. The name suggests it may take the loader off the node's queue rather than just peek at it. That would matter if anything reads the same loader again after this check, so I want to confirm its contract before relying on it. The flow itself stays the same: the empty-chain branch with no parent still logs and sets -2 before the walk ends, the blocking-without-parent case still returns -1, and the timing blocks stay untouched.

Other callers of the old names need a sweep too. AdLoadTask and the loader chains are already being moved over. A test should pin down four things. An empty child with a ready parent yields 0 when bidding. An all-failed node stops the walk and reports its status code. A destroyed node stops the second walk with its status. A blocking node with no parent returns -1.